The in-app review code for the camera screen is tied to unclearly named internal Play Core classes such as g.d.b.f.a.g.a and g.d.b.f.a.g.r_2. The listeners should use the public Play Core task API instead, so the review flow can be read and maintained.

ReviewCompleteCallback implements the unclearly named interface g.d.b.f.a.g.a and overrides a(g.d.b.f.a.g.r_2). ReviewFlowListener does the same. When the request task passes its check, it either builds a completed task by hand or starts PlayCoreDialogWrapperActivity with a result receiver. That receiver needs a cast of the manager to g.d.b.f.a.e.g_2, which throws ClassCastException for any other manager type. I am replacing this with reviewManager.launchReviewFlow(activity, info), which returns a Task<Void>. That task has to be handed to a listener of the matching type, so ReviewCompleteCallback becomes an OnCompleteListener<Void> with onComplete(Task<Void>). ReviewFlowListener becomes an OnCompleteListener<ReviewInfo>.

The callback still only null-checks the task and runs the Function0 whatever the outcome, so its behavior stays the same. The place where ReviewCompleteCallback gets attached to launchTask still needs a look, and so does any caller that registers these listeners. A test should confirm the callback runs on both success and failure of the launch task.